The refusal cases for the change-password screen are split across two tests. The blank-field case lives on its own, apart from the check that refused attempts leave the stored password as it was. I want all refusal cases in one test, so that check covers every case, blank fields included.

Right now wrongOldPasswordOrBadNewOneIsRefused tries a wrong old password, two new passwords that differ, and a digits-only new one, checking each toast. It then calls host.current(ModifyPasswordActivity.class) and asserts that password() is still "abc12345". A separate test, blankFieldIsRefusedWithItsHint, calls change with "  " in each field in turn and checks the hint, starting with "请输入原密码" for the old field. I need to check whether that second test ends with its own unchanged-password assertion. If it does not, the blank-field path is never shown to leave the password alone.

I'll fold the blank-field calls into the first test, straight after the digits-only case. I'll also move the staying-on-screen check and the password check so they run once, at the end of the merged test, after every refused attempt. That way a single assertion covers all the refusals. It still pins down the order of the hints, which follows the fields' order. The Javadoc needs to list the spaces-only case too. I'll take out the second test's own header along with it.